The black hole renderer always passes a single fixed spin value to the shader's "Spin" uniform. Each black hole should be drawn with its own spin, so that holes that spin differently look different. Today they all render identically.

The renderer sets several shader uniforms before drawing. For each one it first checks that the uniform exists, then writes a value. "Time" comes from the system clock. "DiskTilt", "LensStrength" and "AccretionIntensity" come from the constants DISK_TILT, LENS_STRENGTH and DISK_INTENSITY. "Spin" also reads a constant, SPIN. Because of that, the spin uniform can never change from one hole to the next, or over time. The fix is to pass a `spin` value that is in scope in the render method instead of the constant. The other constants stay the same, since only spin needs to vary.

I still need to check where `spin` comes from. It is probably a parameter or field tied to the hole being rendered, and every call site has to supply it. The SPIN constant may still be useful as a default. If it is, it could be kept or used as a fallback when no spin is given. Whether the shader accepts any value or expects a bounded range also needs a look, and any clamping belongs where `spin` is set. A test should check that rendering with two different spins writes those exact values to the "Spin" uniform. It should also check that nothing is written when the shader has no "Spin" uniform.